The recursive child-table and parent-table helpers in DBAUtil store each recursive result in a local list that is used once and then appended. This is part of a wider cleanup of single-use temporaries and redundant casts across the analyzer code. It should read more directly, with no change in what the methods return.

In getAllChildTables, when a slave table has a definition and referring foreign keys, the code recurses into the slave's referring keys. It holds the returned list in allChildTables, then adds it to childTables. getAllParentTables does the same with allParentTables when the master's foreign key list is non-empty. Neither local is used again, so each one is an extra line that hides nothing. I can pass the recursive call straight into addAll. The order of calls and the order of the accumulated names stay exactly the same.

I keep the null checks and the size check as they are. The repeated MetaDataUtil lookups also stay, since caching them is a separate question. If there is a test, it should confirm that the child and parent lists for a multi-level foreign key chain are identical before and after. That includes an unknown master table, which is still listed but not expanded.